The recipient and enrolment callbacks no longer compile. The shared library's result-callback interface now lives in a different package, and the alert helpers now take an icon drawable, not the old alert-type value. The callbacks need to build again and show the same success and error alerts.

HvtEnrollCallback imports ResultCallback from com.norvalia.callback and passes AlertType.error to BasePage.showAlert when the response is not a success. Neither reference resolves any more. The interface now sits in com.norvalia.callbacks, and the alert helpers probably expect a drawable resource id for the icon. Sibling callbacks have the same breakage. Some of them also implement onResponse, while the interface now declares onResult. This file already overrides onResult, so only its import and the icon argument change. I point the import at com.norvalia.callbacks and replace AlertType.error with R.drawable.error. I also import com.prinefen.R in place of AlertType.

I could reintroduce an AlertType shim that maps to drawables. That would keep two ways of saying the same thing, so passing the resource directly matches the other files. The success branch that shows OtpDialogFragment stays as it is. I still need to confirm that R.drawable.error exists and that showAlert's third parameter is an int resource. A compile of the module is the main check. Beyond that, a test should confirm that a failed enrolment still shows the response message with the error icon.